The injection code in the video fragment component factories is cluttered with explicit casts on values taken from providers, such as (ViewLifecycleCallbacks) and (CyriDorNavigation). These make the injection methods harder to read and review. The casts should go while the injected values and wiring stay the same.

Right now the injectFields method for CyriDorFragment in VideoFastComponentFactory casts the results of viewLifecycleCallbacksProvider.get() and navigatorProvider.get() before handing them to CyriDorFragmentFields.setController and setNavigation. The same pattern shows up in the VideoTextFunctionFragment injection and in the CyriDorModule method that builds VideoTextFunctionScreenNavigation, which casts a freshly constructed object to its own type. If the providers are typed to match what the setters expect, these casts do nothing and only add noise. So I drop them and leave the calls, the argument order and the DoubleCheck.lazy(adBannerProvider) banner handling untouched.

The edge case is a provider that is declared more loosely than the setter's parameter. In that case, removing the cast breaks compilation, and I would rather find that out than hide it. Before the edit I need to check each provider's declared type to confirm it matches. A build is the main check. Beyond that, an injection test should confirm the fragment still receives its controller and navigation, and that injection never calls the banner provider.